Values passed between page scripts and native objects get damaged on the way. Fractional numbers can't be set on float fields, and float method parameters lose their fraction. Negative numbers round the wrong way for int parameters (-2.6 becomes -2). A string property or string method result containing quotes, a newline or an apostrophe produces broken JSON, or breaks the script call that hands the result back to the page. Values should arrive with the correct type and text, quotes and line breaks intact, so pages can rely on what they read and pass.

Right now the GetProperty branch builds its JSON reply by wrapping the field value in literal double quotes with no escaping. A string with a quote or a newline in it produces invalid JSON. The Method branch is worse for strings: a non-Map result goes in through result.toString() bare, so a String result isn't even quoted. After that, the reply goes to the page by splicing retVal and the command id between single quotes inside the execJS text. Any apostrophe or newline in the payload ends the JS string literal early.

Numbers are the other problem. JSON numbers with a fraction arrive as Double. SetProperty passes values.get(0) straight to field.set. Reflection won't narrow a Double to a float, so setting a float field throws, and the catch reports it as invalid. In the Method branch, every Double becomes (int)(d + 0.5). That throws away the fraction even when the parameter type from ReflectHelper.fromSimpleParamName is float. It also rounds negatives toward zero: -2.6 + 0.5 truncates to -2 rather than -3.

For quoting, I'll use JSONObject.quote throughout rather than hand-escaping. It produces a JSON string literal, which is also a valid JS string literal, so one call fixes both the JSON reply and the execJS argument. GetProperty quotes String.valueOf(value), so null still comes back as the text "null", as before. In Method, only String results get quoted. Numbers and booleans keep their bare toString form, and the Map branch is unchanged. In the four execJS calls (GetProperty, SetProperty, Method, Destroy), both the id and retVal get quoted, and I'll update the matching Loggy.script lines to match. Because the page's JS parses the double-quoted literal back into the same string it got before, the pelmevexTypesRan* handlers probably need no change, though I still need to check them.

For numbers, SetProperty gets a narrow conversion: a Double going into a field whose type is Float.TYPE becomes its floatValue. In Method, a Double becomes a float when the parameter type is Float.TYPE, and otherwise Math.round cast to int. Math.round gives -3 for -2.6. One trap here: a ternary that mixes float and int promotes both arms to float, which would hand int parameters a boxed Float. I'll cast each arm to Object so each keeps its own boxed type.

The generated JS binding is a related issue. Builder uses the argument's TypeRegistration name for both sides of each arguments.push. The bridge reads the parameter name key, such as floatParam0, to pick the type, so the push should send the value under the key from sortArguments. That fix belongs in Builder, alongside this one.

For tests, AdPageUrlTest's assertions on pelmevexTypesRanMethod and pelmevexTypesRanDestroy must now expect double-quoted, escaped arguments. I also want a test with a small page-registered type that has a float field, a String field, and a method taking a float and an int. It should set the float to 0.5 and read back "0.5". It should set the string to something with both quotes and a newline and read it back unchanged. It should call the method with -1.5 and -2.6 and check the result is the name, then -0.75, then -3. That pins down float preservation, negative rounding, and string quoting through both the property path and the method-result path.